The ad event callback is still tied to the SDK's in-house networking layer (HttpCall, RawResponse, ResponseCallback, ResponseContent). Ad event requests are moving to OkHttp, so this callback has to be usable directly as an OkHttp callback. It should keep its current behaviour: log failures, debug-log the payload, and close the response body.

Right now AdEventCallback implements ResponseCallback. onFailure takes an HttpCall and an IOException and logs "Sending failed" under the "AdEventCollection" tag. onResponse takes an HttpCall and a RawResponse, logs "Ad Event: " plus payload.first through SdkLogger, then reads the public body field and closes it if it is non-null. Because ad event requests now go through OkHttp, an OkHttp call cannot take this class as its callback. I could wrap it in an adapter that forwards to the old interface, but that keeps a dead abstraction around. It is simpler to implement okhttp3.Callback directly: switch the parameters to Call and Response, and get the body with response.body() rather than a field.

I keep the null check before close(), since the body can still come back null depending on the OkHttp version. Closing it matters because OkHttp leaks connections if bodies stay open. The code that builds and enqueues these requests probably has to change too, so that it passes this callback to an okhttp3.Call. A test should check that onResponse closes a non-null body, does not crash on a null one, and that onFailure only logs.